The native player's playlist dialog, audio and subtitle track dialogs, and the related button states have no test coverage. The shared test-media helpers can only serve single-track WAV. With them, no test can show that choosing an item or track actually does the right thing. Those tests also need the small activity helpers (read text, click, press a key, check visibility, find focus), but these live privately inside one screen test. The helpers should be able to produce multi-language Matroska media with an optional subtitle track and drive list dialogs. The loopback server must also keep serving when one stream stalls.

Right now the test helper object serves in-memory bodies from a loopback HttpServer and builds WAV files in code. It also has launch, runUntil, idle and player() helpers. The view helpers text, click, key, focusedId and visible are private extensions on ForkNativePlayerActivity inside PlayerScreenTest. That means a new test class for dialogs would have to copy them. I want to move them into the shared object as extensions on Activity rather than on the concrete player activity, because nothing in them depends on that class. I keep the key helper's trick of calling setCurrentFocus on the shadow with window.currentFocus before dispatching, since Robolectric's getCurrentFocus only reports what a test has set. PlayerScreenTest then imports these helpers instead of defining its own.

Dialogs need their own helpers. ShadowDialog.getLatestDialog gives the most recent one, and I cast it to AlertDialog with a safe cast so a missing dialog gives null rather than a crash. For list dialogs, labels() reads each adapter item's toString. choose() performs an item click on the listView, using the adapter's view for that position. After the click it must drain the main looper, because dismiss listeners and posted work run from there. So I add flush(), which idles the main looper without moving the clock, unlike idle(ms), which advances time.

The bigger gap is media. Track dialogs need a container with several audio tracks that carry language tags, plus a text subtitle track. WAV cannot do that. I will write a tiny EBML/Matroska writer: an el() function that encodes the ID as minimal big-endian bytes and always uses an 8-byte size field with the length marker bit set. That is simple and valid, even if it is not compact. Small wrappers build uint, string and float elements. mkv() writes one 16-bit mono PCM track per language at 4 kHz, with lang set, and reuses one second of WAV sample data. It optionally adds an S_TEXT/UTF8 track in eng. Content is split into one-second clusters, with one SimpleBlock per audio track. The subtitle is a BlockGroup with a 5000 ms duration, placed only in the first cluster. Track numbers are 1-based, so the block header byte is 0x81 plus the index. An audioCodec parameter lets a test swap the codec ID while the frames stay PCM. That covers the case where the player has to deal with an audio track it may not be able to decode.

One edge case is the server. The JDK HttpServer runs handlers on the dispatcher thread by default. A player that keeps a stream open, or a test that deliberately stalls one, would block every other request, for example when the playlist switches to another item. I give the server a cached thread pool before start so each exchange gets its own thread.

The new PlayerDialogsTest pins down several behaviours. With a three-item playlist, prev and playlist buttons are visible, and next moves to the last item and then becomes disabled. The playlist dialog labels stored progress, such as "A · 25%" for 150 of 600 seconds. It checks the current item, and choosing an entry switches the title and URI and starts from the stored position. Against the two-language MKV, audio and subtitle buttons appear and quality does not, and the track dialogs pick audio and turn subtitles off. PlayerScreenTest has to keep passing unchanged, apart from its imports.